After an export, the stamp preview bitmaps are freed. Today they only come back if the caller selects the stamp again, so scaling or moving the stamp straight after an export depends on that extra call. The stamp should reappear on its own when the view is next drawn, and reselecting the same stamp should only redraw.

Right now `setCurrentStamp` calls `changeCurrentStamp` when the index differs, or when the index is non-zero and `figure` is null. The second clause is a workaround for `scaleUserDrawStamp`, which sets `isViewSet` to false and calls `removeBitmap()`. Its comment says that scaling or moving afterwards needs `setCurrentStamp` to decode the bitmaps again. That leaves the job of restoring the bitmaps with callers, and it contradicts the method's own comment that selecting the same stamp again just redraws.

I want `onDraw` to decode the stamp lazily when it is missing, so any redraw brings it back. Once that holds, the null-figure clause is redundant and can go, leaving decoding tied to a real change of choice. I still need to check that `onDraw` handles this, and that it skips decoding when no stamp is chosen, which index 0 probably means. I'll reword the comment in `scaleUserDrawStamp` to match. A test should check three things: reselecting the same stamp after an export does not call `changeCurrentStamp`, the next draw restores `figure`, and a different index still decodes once.